The volume-slider and amplitude code, and the applet's image and lip scaling, are full of casts that do nothing, such as casting an int difference to float or casting a float field to float. They clutter the arithmetic and draw "unnecessary cast" warnings from tools. The code should read cleanly and be warning-free, with slider mapping, amplitude sums and drawing behaving exactly as they do now.

I want to drop the casts that only restate a type the value already has or would get by widening. SLIDER_RANGE is a float set from SLIDER_MAX minus SLIDER_MIN, two ints. Without the cast the int difference widens to float on assignment. In setSliderFromControl, ratio is a float, so ratio * SLIDER_RANGE + SLIDER_MIN already promotes SLIDER_MIN. In setControlFromSlider, value - SLIDER_MIN is now done in int and then widened rather than in float. For slider values that small the result is exact either way. In the amplitude loop, amp takes the result of getAudioData with an int cast. Dropping it only compiles if getAudioData already returns int or something that assigns to amp without narrowing, which is probably the case, but I'll check its signature first. If the return type were wider, the cast would matter and must stay.

The applet file gets the same cleanup. scbf and scalelips can use float literals instead of casting double literals. In the drawImage call, scbf is already a float field, so casting it again does nothing. The explicit (int) on each product stays, because that one narrows a float to int. Nothing should change at runtime. A test, if any, should pin down that slider values map to the same gain and back, that the endpoints reach gcMin and gcMax, and that amplitude sums stay the same.